Lint and the IDE flag redundant casts on every findViewById lookup in the activities and adapters, such as the toolbar, recycler view and ad bar in ClickActivity. These casts add clutter and warnings. The views should be wired exactly as before, just without the unnecessary casts.

Right now ClickActivity casts each findViewById result explicitly: (Toolbar) for the toolbar, (RecyclerView) for the grid, and (FrameLayout) for the ad bar. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so these casts are redundant and only raise warnings. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just from an implicit cast rather than an explicit one. I'm keeping the calls on "this" and not switching to view binding or another refactor, so the change stays mechanical.

The same pattern exists in StartActivity, GridActivity (including the dialog title and message TextViews), PushActivity, EndActivity and the three adapter view holders, so I'm cleaning them all up together. This relies on the generic findViewById in the compile SDK and support library, which the build probably already uses. The only check worth making is that the project compiles and each screen inflates as it did before.